Web pages use the JavaScript bridge's setCache and getCache to keep small bits of data, but they share storage with the app's own settings. A page can read the login token or overwrite app settings by name. Pages should see only their own data.

Right now the setCache branch passes the bridge's name straight to SharePrefsUtil.putString, and getCache passes it to getString. Page keys and app keys therefore live in one namespace. A page asking for "TOKEN" gets the login token, and a page storing under an app key overwrites that setting. MomentFragment handles the same filters the same way, so both places need the fix.

I could list the forbidden names or move page data to its own preferences file. A list breaks whenever a new app setting is added. A separate file would probably mean changing SharePrefsUtil. Prefixing every page key with "web_" in both the read and the write keeps pages in their own space using the existing utility. Any other bridge handlers that touch SharePrefsUtil still need a look.

One side effect is that data pages stored before under plain names will no longer be found. The tests should pin down two things. First, on both the moments page and the friend search page, a value stored through setCache comes back through getCache to the callback. Second, getCache for "TOKEN" delivers 'null' and not the token.